DiscardPhotoActivity's back handling sets its result with a bare -1, and the class comment explains that -1 means RESULT_OK. The result should be expressed by name, so the code reads on its own and doesn't need a comment to decode the number. This matches the other screens getting the same cleanup.

Right now onBackPressed builds an Intent with the extra "code" set to "14". It calls setResult(-1, returnIntent), then finish, then tries a fade transition. The class Javadoc carries "(-1)" only to tell readers that the literal is RESULT_OK. Nothing is wrong at runtime. The problem is readability: the number hides the meaning, and the comment exists only to restore it. Activity already defines RESULT_OK, so I pass that constant in place of -1 and drop the parenthetical from the Javadoc. The Javadoc still says back returns "14" with RESULT_OK, separate from the two button codes.

The value stays the same, so callers reading the result code see no difference. The "14" extra stays a plain string, because it is this screen's own protocol value and not an Android constant. Other activities get the same treatment, such as CloseActivity with its "11" code. A test only needs to confirm that back still yields RESULT_OK with code "14".